On the all-students teacher evaluation screen, a failed evaluation request gives no feedback, so the teacher thinks it was saved. If the student list never loaded, for example when offline, tapping invert selection can crash. The screen should report failures and not crash when empty.

In EvaluateTeaAllActivity, the onError callback of the evaluation request is empty, so a network or server failure passes silently. I'll show a short "评价失败" toast through Toasts.showShort, matching what the sibling evaluate and history screens are getting. The second problem is in dataChanged and dataChangeds. Their comments assume xuanadapter or adapter was already built by initData or getData, and they call notifyDataSetChanged without checking. When the list request fails before either adapter exists, a tap on the invert button (fanxuan) probably reaches one of these and throws a NullPointerException.

I could stop the invert button from acting until data arrives. But guarding each adapter with a null check is smaller, and it covers every caller at once, so I'll do that and reword the comments. tv_show.setText still runs, which I think is harmless. A test should open the screen offline, confirm "请检查网络连接!" is the latest toast, tap fanxuan, and check that nothing crashes and tv_show stays GONE.